Two resource leaks on the shipping address screen need fixing. When an imported address is looked up by product SKU, the database cursor is never closed, so repeated visits leak cursors. The confirmation dialog's Yes and No buttons only hide the dialog, which leaves it attached to the activity. Both should be released properly.

The SKU lookup builds an `ImportContactDao`, calls `queryBySku`, and, when `getCount()` is above zero, parses the JSON from `getmAddressDetail()` into an `ImportAddressModel` and returns it. Nothing closes the cursor on any path: not on the early return, not when no rows match, and not when parsing throws and the outer catch takes over. I'll wrap the count check and return in a try whose finally closes the cursor, so every path releases it while the existing outer `catch (Exception exception)` still handles failures. I'd rather use try/finally than call close before the return, because that would mean extracting the model first and would still miss the exception path.

In the Yes/No dialog, both listeners call `dialog.hide()`. Hiding keeps the window alive, and it can probably leak the window when the activity finishes. `dismiss()` tears it down. The Yes button still calls `handleAddressSelection(index, true)` before closing. A test should check that the cursor is closed after a match, after no match, and after a parse failure, and that the dialog is no longer showing once either button is pressed.